Download tasks are kept in an untyped map, so the downloader listener and the player cannot read them as real download tasks. Downloads should be tracked as typed tasks per episode, and a video deleted earlier should report progress again when downloaded anew.

Today startDownload wraps the continuation in a lambda that builds an ActionContinuation and calls invoke() on the main dispatcher, retrying while the result is null. Whatever comes back is stored in downloadManager.downloadTasks, which is a map of Any?. I am retyping that map to DownloadTask so the listener and player can read it under the names they expect. Storing into it then needs an explicit cast. The existing comment already says what should follow: a non-DownloadTask throws, and the catch below reports an Error state. That is better than silently storing junk or filtering it out.

For the withContext call, I pass the ActionContinuation itself as the block, cast to suspend CoroutineScope.() -> Any?, instead of wrapping it. That probably works only if it really implements that function type. The extra null and 11 arguments are unclear to me and need a check against its constructor. A null lastTask must still drive the retry loop. Re-download of a deleted video goes through the manager's new overload, which clears the video id from the cancelled set first. Tests should check that the typed task lands under episodeHash and that a wrong type yields Error.